The phone-selection list has expandable group rows with child rows nested under them. The group row's binding does not match what a group row actually contains. It still expects the child-row views: the child container, the icon, the message text and the status text. Because each view is required, binding a real group row can fail with a "Missing required view" error, and callers get the wrong set of views. The group row should expose only its own parts: its parent container, the expand arrow, the nested child list and the name.

Right now `ItemPhoneSelectGroupBinding` holds eight views. Besides the root `ConstraintLayout`, they are `clChildRoot`, `ivArrow`, `ivIcon`, `rvChild`, `tvMsg`, `tvName` and `tvStatus`. `bind` looks up each one by id in order. If any lookup returns null, it breaks out of the labelled block and throws a `NullPointerException` that carries the resource name of the missing id. So every one of those ids must exist inside a group row, or inflation fails outright.

The group and child layouts look crossed. The group binding expects the child container and the child-only icon, message and status views. The child binding (`ItemPhoneSelectChildBinding`) expects `clParentRoot` and `rvChild`, which belong to a group. Once the layouts are sorted out, the group row keeps `clParentRoot`, `ivArrow`, `rvChild` and `tvName`. The icon, message and status move to the child row. The group binding has to reflect exactly that set.

One alternative would be to keep the extra fields and let them be null. That would break the `@NonNull` contract every field here declares, and it would hide real layout mistakes. Trimming the class to the four views that really exist is the honest fix. The constructor, the fields and the `bind` lookups all shrink to the same four, in the same order. In `bind`, `clParentRoot` is still found as a descendant of the root through `ViewBindings.findChildViewById`; it is not the root itself. The child binding does the opposite and treats its root view directly as `clChildRoot`, so the two layouts nest differently. The first view found missing, in lookup order, is the one reported in the exception message.

Other code has to follow. Any adapter or holder that reads `clChildRoot`, `ivIcon`, `tvMsg` or `tvStatus` from a group binding will stop compiling. Those reads probably belong on the child binding. Click handling that used to hang off the child container on a group row now has to target `clParentRoot`. The same cleanup touches other bindings. `FragmentPhoneAuthorizeBinding` loses its `state` view and keeps `stateLayout`. `FragmentMineBinding` loses the `page` refresh layout. Any code still using those fields needs a look, especially anything that drove paging or refresh through `page`.

A test should inflate the group layout and call `bind` without an exception. It should then check that `clParentRoot`, `ivArrow`, `rvChild` and `tvName` are non-null and that `rvChild` is a `RecyclerView`. A matching check on the child layout should confirm that its root is returned as `clChildRoot` and that `ivIcon`, `tvMsg`, `tvName` and `tvStatus` resolve. It is also worth pinning down that binding a view tree without `clParentRoot` throws with a message naming that id. That keeps the two row layouts from drifting apart again.